The recall notification receiver still reaches the dismissal logic through NetworkUtils, a device and network helper that has nothing to do with recall notifications. Dismissing or deleting a recall notification should go straight to the recall module's own dismissal handling, so notification code stops depending on the network utility.

Right now both branches of RecallReceiver.onReceive end with NetworkUtils.getConfig().onNotificationDismissed(intent). Kind 0 first cancels notifyId through NotificationManagerCompat inside a try/catch that swallows failures. The other branch returns early on a null intent and tracks an event with "present_mod" set to "notification". Other callers, such as the activity's click handlers, already call RecallNotifier2.onNotificationDismissed(intent) directly, and the notify coroutine uses RecallNotifier2 for the delete intent and trimming. So routing the receiver through the NetworkUtils config is only indirection. Calling RecallNotifier2.onNotificationDismissed directly matches those callers better than moving the same getConfig() call onto the recall locator.

I'm replacing the NetworkUtils import with the recall locator import, and I still need to check that RecallNotifier2 resolves in this file. The order inside each branch has to stay the same. A test should check that both receiver kinds pass the same intent to the dismissal handler. It should also check that kind 0 still reaches the handler when cancel throws, and that a null intent in the other branch never does.